The markup handling for our text views is hard to follow. The checks for "**", "{{" and "}}" call an unclear helper with a stray numeric argument. The {{text}} links also use a different click span from the other links in the app. I want the checks written as plain, readable substring tests, and every tappable link to go through one shared span type, so links behave the same everywhere.

Today MarkupTextConsumer copies the incoming string into a SpannableStringBuilder. It calls p.u.e_2.b(builder, "**", false, 2) before running the bold pattern, and calls the same helper for "{{" and "}}" before running the link pattern. What that helper is, and what the trailing 2 does, is unclear. In context it has to mean "does the builder contain this, case-sensitively". The Kotlin standard library's StringsKt.contains(CharSequence, CharSequence, boolean) says exactly that. Passing false keeps the check case-sensitive, and the builder still goes in directly as a CharSequence, so the bold and link checks behave the same.

In the link loop, each match currently gets a MarkupLinkSpan with flag 33, and then the two-character braces are cut off each end. A new linkify extension on LgTextView uses LinkClickSpan from app.forms. Using that same class here means markup links and programmatic links share one click path. Keeping both classes would let them drift apart. Any other users of MarkupLinkSpan still need a look before it can go.

Tests should pin down a few things. "**x**" still comes out bold. "a {{b}} c" renders as "a b c" with the clickable span covering exactly "b". Text with "{{" but no "}}" gets no link and no movement-method change.